When several routes are downloaded, each route's end (school) row in DefaultStudentDetail gets a stop_number that keeps growing across routes and across earlier downloads in the same service instance. For example, routes with 5 and 3 stops give the second route's end row 9 instead of 4. Each route's end row should be numbered from that route's own stops.

Right now getDefaultStudents stores the end row's stop_number as studentCount + 1. studentCount is a field that is never reset, so it counts stops across every route in a download run and across earlier runs in this service. The existing comment even describes this carry-over as intended. That is the bug: the second route's end row picks up the first route's stop count. Other places that use studentCount probably need a look to confirm that none of them depend on it carrying over. One alternative is a local counter. Resetting the field to 0 at the start of getDefaultStudents is smaller and keeps the existing increments working, since they probably happen inside this method's loop.

The reset has to come before the try block, so even an early failure leaves the next route starting clean. I also need to rewrite the comment next to the stop_number put so it describes per-route counting. A test should download two routes, one with 5 stops and one with 3, and check that the end rows get stop_number 6 and 4. It should also check that running the download again gives the same numbers.